Several Java classes call Kotlin standard-library helpers through their `$default` variants, which take an opaque bitmask and a trailing null. That is hard to read and brittle to compile against. The calls should use the plain overloads with every argument written out, and behaviour must not change.

Here `MaterialPurchaseSlideView` splits `materialInfo.getCovers()` on "," and shows only the first entry. It calls `StringsKt.split$default` with `false`, `0`, a mask of 6 and null. The mask marks `ignoreCase` and `limit` as defaulted, so the real values are the library defaults: case-sensitive and no limit. Calling `StringsKt.split` directly with `false` and `0` makes those values visible and avoids depending on the synthetic bridge. I'm keeping the same delimiter array rather than switching to a char or regex overload, so results stay identical. The `isEmpty` guard behaves as before. An empty covers string still yields a single empty element, so the guard doesn't catch it, and that doesn't change.

The same pattern exists elsewhere. `replace$default` becomes `replace` with an explicit `false`. `copyTo$default` becomes `copyTo` with `DEFAULT_BUFFER_SIZE`. `joinToString$default` gets its separators, a -1 limit and "..." spelled out. A test should check that "a,b" still yields "a" first and that splitting an empty string still gives one element.